When saving an "expand" intro fails, the voice recording already uploaded for it is left behind in cloud storage, tied to no intro. Each retry uploads the take again, so orphaned files pile up. A failed save should leave no stray uploaded voice file.

In ExpandEditActivity the save flow uploads the voice file before it saves the intro. If that save fails, onError only shows the "扩列失败" toast. The LCFile held under "voice" in voiceInfo.getVoiceInfo() stays in storage and is referenced by nothing. Because the next tap uploads the take anew rather than reusing the old file, every failed attempt leaves one more orphan. The fix belongs in onError itself. I fetch that file and call deleteInBackground, subscribing with an LCObserver so nothing waits on the result and a failed delete stays quiet. The toast still shows as before.

Reusing the uploaded file on retry is another option, but a fresh upload each time is simpler, and it keeps a failed attempt from leaving state behind. I should still check that voiceInfo always holds a "voice" file by the time onError can fire, since a null there would throw. ReleaseMomentActivity and PackageEditActivity get the same cleanup on their failure paths. A test should force the save to fail and then confirm the uploaded voice file is deleted and the toast still appears.